The harness's field reader declares a checked exception, so tests can't call it inside lambdas such as waitFor conditions. Each test file ends up with its own wrapper to get around this. Reading a package-private field should be possible anywhere, including in lambdas, without that boilerplate.

Right now GameHarness.field declares throws Exception. It uses that to surface IllegalAccessException from Field.get and to throw NoSuchFieldException when no class in the hierarchy has the name. In FarmLevelsTest that forces a static get helper, which catches and rethrows as IllegalStateException, just so play can poll stopAnimation inside a waitFor lambda. I'd rather fix the harness once than keep per-test wrappers. So I'm making field unchecked. It will wrap IllegalAccessException in IllegalStateException, which is what get already did, and it will throw IllegalArgumentException naming the missing field. Then play can call field directly and get goes away.

The generic return type still infers at call sites, so tests can assign to concrete types like Levels instead of casting through Object. Callers that still declare throws Exception compile fine. A test for this should check that the waitFor lambda compiles and still waits on stopAnimation. It should also check that a misspelled name fails loudly instead of returning null.